The Realm proxy copy code reads and writes the depth-cache entry through the opaque fields `a` and `b`. This makes the "reuse or refill the cached copy" logic hard to follow and check. Every proxy should use the descriptive `RealmObjectProxy.CacheData` field names, so the depth rule reads plainly.

In createDetachedCopy, the RealmUserStatistics proxy looks up the cached entry for realmObject. If currentDepth is at least cachedObject.a, it returns cachedObject.b cast to RealmUserStatistics. Otherwise it takes b as unmanagedObject, sets a to currentDepth, and falls through to copy the fields again, starting with uuid and id. The comment above already talks about depth and the cached copy, but the names `a` and `b` don't say which is which. I'm switching to `minDepth` and `object`, the names every other proxy switches to in the same edit, and keeping the >= comparison and the lowering of the recorded depth exactly as they are. This is a rename only. Equal depth still returns the cached copy, and only a strictly shallower depth triggers the refill.

The same pattern is repeated in many proxies: RealmTaskUrgency, RealmUserSummary, RealmMetadata, RealmWorkflow, RealmString and others. All of them need the same edit at the same time, or the build breaks wherever CacheData no longer has `a` and `b`. I still need to confirm that the CacheData declaration itself exposes `minDepth` and `object`. A test should pin down the unchanged behaviour. An object first copied deeper and then reached shallower gets refilled and its recorded depth lowered. An object reached again at the same or a greater depth comes back as the identical instance.